Screens that receive async results implement a callback interface whose name carries a "2" suffix and a method called onResult2. The naming is confusing and implies a second, parallel contract. Every fragment, including the claim list, should use one plainly named result callback contract.

The claim list fragment implements ResultCallback2 and overrides onResult2(Result). The body does the real work: it ignores a null result and dispatches on the request code, checking it against LanteRixListPresenter.requestCode. Nothing in that body depends on the interface's name, so I only need to touch the import, the implements clause and the method signature. The behaviour stays identical.

The same rename has to land in every implementer at the same time: the payment list, detail and manage fragments, the doctor list, campaign list, notice list, weekend manage, SynoRio add and SyveZa details fragments, and probably others. Otherwise @Override breaks the build. I still need to check the interface declaration itself and every place that invokes the callback, presumably presenters or a base request layer, so that they call onResult. A test should pin down that a result carrying the presenter's request code still reaches the fragment's handler, and that a null result is still ignored.